Our hand-written Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarker2. The name suggests a marker type, not the utility holder it really is, and that confuses readers. Every adapter should refer to the class by its real name, Util, so the constructor lookups read plainly.

In TopicDetailDataObjectJsonAdapter, the reflective lookup of the synthetic defaults constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That name is just an import alias for com.squareup.moshi.internal.Util. It reads as if it were Kotlin's DefaultConstructorMarker class, or a second copy of it, when it is really the Util object that holds the constant. The same alias appears in many sibling adapters, including StationHomeBean, ListBean, PagePathDataObject and PictureFrameEntity. I will drop it everywhere so the naming stays consistent. I have not checked for a clashing Util import in any of these files, so that still needs a look.

Behaviour does not change. The parameter-type array and the trailing null argument stay as they are; only the identifier changes. The project has more adapter files than the ones I have open, so I need to search for any remaining use of DefaultConstructorMarker2, or that file will stop compiling. A test that decodes a JSON object with missing keys and checks that the constructor defaults are applied would show the defaults constructor is still found.